Links inside the in-app H5 page currently open inside that same page, whatever site they point to. A tap that leaves the current site should open in the phone's browser instead, so pages from other sites don't run inside our container with its JS bridge and file access. Links within the same site should keep loading in place.

Right now the WebViewClient's shouldOverrideUrlLoading returns false early in one case. It hands scheme URLs to SchemeRouter.isStartNativeAc. Every other URL goes to view.loadUrl, so any host ends up in this WebView. onPageStarted only calls super, so nothing records which site the page belongs to. I'll keep a pageHost field and set it in onPageStarted from Uri.parse(url).getHost(). Then, after the native-scheme check, a URL whose host differs goes out as an ACTION_VIEW intent, and I return true so the WebView doesn't load it. Recording the host on page start means redirects and in-page navigation keep the field current.

Edge cases. Before any page has started, pageHost is null, so links still load in place. The comparison is an exact string match, so a subdomain counts as another site. A URL with no host yields null, which is never equal, so it goes to the browser. I check queryIntentActivities before startActivity, so a device with no handler doesn't crash. The link is then just dropped. The test should start a page, then check two things: a same-host link ends up as getLastLoadedUrl, and an outside link leaves that URL unchanged and starts an activity carrying that URL as its data.